When merging a user's temporary account data into the main data, two things go wrong. If a temporary account matches an existing account, its credit extra and repayment rows are not removed, so they end up next to the existing account's rows as duplicates. Also, product rows whose target fund column points at a remapped account keep the old id. Merged data should have neither problem.

In the account merge, `updateReferences("bk_fund_info", tmpAccount.getFundId(), newAccountId)` runs before the branch on `mainAccount`. When there is a matching main account, the else branch deletes the tmp `CreditExtra` row by id and the `CreditRepayment` rows by `ccardid`, both keyed on `tmpAccount.getFundId()`. In that branch the fund id is never set to `newAccountId`; only the `mainAccount == null` branch does that. By then `updateReferences` has probably already rewritten those rows to `newAccountId`, so the old id matches nothing. The rows survive and get merged in beside the existing account's credit data. I'll key both deletes on `newAccountId` and extend the comment to say why, so nobody "fixes" it back to `getFundId()`. If `newAccountId` happens to equal the old id, the behaviour is unchanged.

In the reference update further down, the product block remaps `cthisfundid`, then remaps `cetargetfundid` twice and never touches `ctargetfundid`. That looks like a typo in the first of the pair, so I'll change that one to `ctargetfundid` and keep the second `cetargetfundid` update. It's worth checking that `ctargetfundid` really is a column on that product table.

Tests should merge a tmp account that matches an existing one and assert that no tmp credit extra or repayment rows remain for it. They should also assert that a product whose `ctargetfundid` held the old id ends up with the new id, and that `cetargetfundid` still remaps.